In the chart panel binding class, the local variables that hold each view model value have names unrelated to the fields they read. The one named for a title holds mainLabelText, a "level" holds dropdownBackground, a "row count" holds actionVisible, and so on. Checking which observable drives which view is slow and easy to get wrong. A comment even has to warn that the text bindings "cross names". Each local should be named after the view model field it reads, so the wiring can be checked at a glance. Binding behaviour must not change at all.

Right now executeBindings declares one local per observable. For each one it checks a dirty-flag mask, fetches the observable from viewModel, registers it under a fixed id and reads its value into a "Get" local. The names of those locals don't match what they read. viewModelTitle is viewModel.mainLabelText, viewModelSubtitle is compareValueText, viewModelCaption is dataTypeText and viewModelNameText is areaName. viewModelColorIndex is menuVisible, viewModelLevel is dropdownBackground and viewModelStatus is timeLabel. viewModelIconIndex is chartVisible, viewModelMaxValue is incompleteVisible, viewModelTextValue is lastUpdate and viewModelHeaderText is compareLabelText. viewModelIconAlpha is dropdownVisible, viewModelBadgeCount is errorVisible and viewModelOopsText is mainValueText. viewModelOopsVisibility is secondValueVisible, viewModelRowCount is actionVisible, viewModelOopsCount is actionBackground and viewModelSelectionMode is completeVisible. Only viewModelAlphaGet, viewModelEnabledGet and viewModelErrorMessageGet already make sense.

So a reader who sees "Caption" going into titleText has to look up the declaration to learn it is really the data type. The comment before the titleText setter exists only to explain that mismatch. These names don't seem to fit the current meaning of the fields at all. An int called "MaxValue" that is passed straight to setVisibility is simply misleading.

I'll rename each local, both the ObservableField or ObservableInt holder and its "Get" value, after the view model field it reads. Examples are viewModelMainLabelText, viewModelDropdownBackgroundGet and viewModelCompleteVisibleGet. I'm not renaming the views (titleText, statusText, oopsText, valueTextView and the rest) or the view model fields. Those are probably referenced from layouts, holders or other classes, so renaming them would spread well beyond this method. The locals exist only inside executeBindings, so renaming them can't change behaviour as long as every use is caught. The text comment can then say plainly which value goes to which view, e.g. the data type to titleText, the time label to unitText and the main label to statusText.

The part I have to keep exactly as it is carries the behaviour. The registration ids (0 through 16, then 18 and 19) stay paired with the same fields. The masks such as 0xa00001L or 0xa40000L guarding the reads and the setters don't change, and neither do the defaults of 0, 0.0f, false and null. errorMessage is still read inside the errorVisible block without its own observable. The indexClickListener read and the alpha block keep their placement. Every renamed "Get" variable has to be used by exactly the setter that used its old counterpart. Swapping two of them would still compile, since many share a type, so I'll go through the setters one by one. Examples are dropdownBackground into applyState on expandButton, actionBackground into applyState on actionButton, errorVisible into bottomLayout, and mainValueText into valueTextView.

The comment near the touchIcon visibility setter lists ints by their old names. It probably needs a look in the same pass so it doesn't point at names that no longer exist. Nothing outside this method should need to change, since these are locals.

A test should pin the wiring rather than the names. For each observable, setting a value on the view model and executing pending bindings should update only the expected view. Examples are mainLabelText into statusText, compareLabelText into oopsText, timeLabel into unitText, completeVisible into topLayout visibility and actionVisible into optionList visibility. errorVisible should drive bottomLayout and also refresh errorText from errorMessage. With a null view model, the views should get the defaults: empty text, visibility 0 and alpha 0.0f on numberIcon.